The channel adapters no longer line up with the reporting lifecycle: their method names differ from one adapter to the next and from the shared contract. The UC adapter should answer the same purchase, login, register, level-up, privacy and channel-setup calls as every other channel, so events reach it uniformly.

SdkLifecycle is becoming a single reporting contract: init(Application), initChannel, setPrivacyStatus, purchase, login, register, createRole, levelUp and setUserUniqueId. BaseAdapter2 is being updated to the same names. UcAdapter still overrides onPurchase, onLogin, onRegister, setLevel, onLevelUp and onApplicationCreate, which will not match the new contract, so its @Override annotations stop compiling. Its report bodies would also never be reached through the interface. I'm renaming each method to its matching contract method and keeping the bodies as they are. That preserves the enabled guards in purchase, register and levelUp. I'm not adding forwarding shims under the old names, because the other adapters are dropping theirs too.

setLevel becomes setPrivacyStatus. The parameter is still called level and the body stays empty, so UC ignores privacy status. The parameter name probably deserves a rename later. onApplicationCreate becomes initChannel, and its body also stays empty.

A test should check two things. The module compiles against the new interface. Calling purchase, register and levelUp through an SdkLifecycle reference runs UcAdapter's code, and when the adapter is disabled those calls return early.